In the DataEntity constructor, both loading branches read the row id into a capitalized local named `Id` and only later copy it into `this.id`. The name breaks Java naming convention and sits right next to the field. Tidy this so it is clearer, keeping behaviour exactly the same.

Right now the constructor has two branches. Each moves the cursor to the first row and calls `cursor.getInt(0)` into a local `int Id`, then later assigns `this.id = Id`. In the first branch that assignment comes only after the loop that copies columns into `values`. In the else branch it comes right away. The capitalized local reads like a type or constant and is easily confused with the `id` field, and it adds nothing. I'll assign `cursor.getInt(0)` straight to `this.id` in both branches and drop the local.

Doing this moves the field write in the first branch ahead of the column loop. That's harmless: the comment notes that a missing Master row makes `getInt` throw, and that throw still happens at the same point, so the constructor fails just as it did before. The loop probably doesn't read `this.id`, but I'll check that. No other code depends on the local. A test should check that a loaded entity's id and values come out unchanged, and that an unknown id still makes construction fail.